In the shopping list's "by ingredients" view, the groups should be headed by base ingredient type (Grains, Spice, Vegetable…), and the actions should work on the right rows. Today, checking off an item, long-pressing to delete one, or clearing a whole group does not reliably act on the rows the user picked. Check-offs should persist, a deleted item should go from every recipe that contributed it, and clearing a group should remove exactly that type's items.

The adapter's onChildClick and removeItemConfirmed take the key from the tapped RecipeDetail with getId(). The interface comment for the store says how shopping_list rows map onto RecipeDetail: cookTime carries the ingredient id, rating the recipe id, and title the recipe name. getId() probably isn't a meaningful key for these rows. So toggleItemPurchased and deleteItemRemote receive the wrong value and miss the intended row. I'll read getCookTime() in both places instead. That makes the adapter pass the ingredient id, which matches deleteItem(int ingredientId) and getShoppingItemStatus(recipeId, ingredientId).

The store has to agree. getPurchaseStatus and updatePurchaseStatus still take an id parameter and filter on id. I'll rename both to ingredientId and key them on ingredientId. getPurchaseStatus can just delegate to getShoppingItemStatus. For groups, removeGroupConfirmed passes getGroup(...).getRecipeName() to deleteRecipe, which deletes by recipeName. That is wrong when the groups come from GROUP BY baseIngType. Rather than touch the adapter's group path, I'll have getShoppingRecipes set each group's title to its ingredients field, the base type, so the header and the delete key are both the type. deleteRecipe then filters on baseIngType. The adapter's doc comment needs updating to say that.

Edge cases are an ingredient contributed by two recipes, like Salt, and a group emptied by deletion. A test should add two recipes, open the by-ingredients view, and check the type headers. It should then check one item off and confirm the strike-through survives reopening. Next it should delete the merged item and confirm it is gone, then clear a group and confirm only that type disappears. Finally, the by-recipe view should still list what remains.